The instrumentation-style tests keep repeating the same DataSession query to find the truck's own order. Most copies match an orderID beginning with "myTruck_", but two in the truck screens test hard-code the full ID "myTruck_0010000101", which ties them to one test account. Every test that touches the truck's pricing must also import Order and DataSession just for this lookup. I want one shared way to reach the truck's order from any test, with the same meaning everywhere, so the tests stay short and don't silently drift apart when the account or ID scheme changes.

Today each test builds its own query. In the truck screens test, the pricing checks (tax, cost and the order used for the estimated-profit screen) filter with equalTo on "myTruck_0010000101". The delivery-fee check and the reorder check there filter with beginsWith "myTruck_". The base class already has truckLines(), which uses the beginsWith form and documents the rule: the truck's order is the one whose orderID starts with "myTruck_", not a suggested or past order. So there are two definitions of "the truck's order" in use. The exact-ID one only works while the fixture account stays 0010000101.

I'm adding a nullable truckOrder() to the companion of AppTestSetup with the beginsWith query, and rebuilding truckLines() on top of it. The other option would be to keep the exact-ID form in its own helper, but that carries the account number into shared code and contradicts the rule truckLines already states. One difference matters: findFirst with beginsWith returns an arbitrary match if more than one "myTruck_" order exists. The existing beginsWith call sites already rely on there being one truck order per session, so this probably holds, but the two former exact-ID checks in the truck screens test deserve a look to confirm nothing else with that prefix is stored at that point. Nullability stays as each caller had it. tax() and fee() keep their safe calls and defaults. cost(), order() and the reorder check keep the non-null assertion, so a missing order still fails loudly.

Other tests need the same treatment: DeliveryFeeTest, PromotionHostTest, DiscountsDealsTest, TruckRedemptionTest and the base class's own priced() all repeat the query, and their now-unused Order and DataSession imports go. In this file only the Order import drops. DataSession stays imported, and I should check whether anything else here still uses it. While I'm in the base class, I'm also moving the recursive views() walker out of CatalogScreensTest so openTruck can filter it for TruckView instead of carrying its own recursion. I'm also letting the redemption test reuse payWith instead of driving the payment picker by hand.

No new test is needed. The existing assertions should pin the behavior down unchanged. The pricing test still waits for a positive tax and compares costs for two units. The profit screen still reads the priced order. The fee test still expects 2.5. The reorder test still expects exactly the scanned SKU with a count of 3. If any of these now find a different order, they should fail rather than pass.